PrayerActivity has two small pieces of needless code. The divider view is cast to View even though findViewById already returns a View. The reverse-geocoding block builds an Address object that is thrown away at once. Both add clutter and lint warnings without doing anything, so they should go, with no change in behaviour.

In the setup code, `line = (View)findViewById(R.id.view_divider)` casts to the type that findViewById already returns, so the cast is redundant. I drop just that cast. The neighbouring casts to LinearLayout, TextView and ListView stay, because they narrow the type and are still needed.

In the geocoding path, once `addresses.size() > 0`, the code creates `new Address(Locale.getDefault())` and then replaces it with `addresses.get(0)` on the next line. The first object is never read, so I declare `address` directly from `addresses.get(0)`. The size check still guards the get, so there is no new risk of an index error, and getLocality and getAdminArea read the same object as before.

This may leave `Locale` unused in the file. That needs checking, along with the import, before anything else is touched. No test should see a difference. The useful manual check is that the city and state are still filled in from the first geocoder result.